On the start screen, where there is no banner ad, the placeholder text "Ad loading..." still shows. It reads as a broken or stuck ad. The label should not appear when no banner is shown, so that the start screen looks finished.

StartTest already collects the visible texts of the start screen and checks that each category card is there: Unit Converter, Algebra, Finance, Geometry, Health and Miscellaneous. The trouble is the ad area. The layout probably shares a banner slot whose placeholder text is "Ad loading...", and the start screen never loads a banner into that slot. So the label stays visible for good. I clear that label for this screen, probably in the activity or in its layout. I prefer that to removing the shared placeholder, because other screens that do load banners may still want it while their ad loads. I still need to look at where the text is defined.

For the test, I add an assertFalse to the same card-check test. It says the collected texts do not contain "Ad loading...", and its message notes that the label is cleared. That keeps the check next to the other text checks and needs only the extra assertFalse import.